The shared API request helper no longer builds after the preferences holder and the screen-size class moved to other library packages, and its common-parameter step relies on a bulk add on the request. Every request must still carry each common parameter so signing and the server keep working.

Today this class imports SpPrefsHolder from lib.hd.auth and ScreenSize from lib.self.screen. Those classes now sit in lib.hd.prefs and lib.self.display, as LoginActivity's use of lib.hd.prefs.SpPrefsHolder and AppEx's import of lib.self.display.ScreenSize suggest. So the imports have to follow, and the code using them needs no other change. addCommonParams hands the whole result of getCommonParams to request.addParams. I probably cannot rely on that list-taking overload, while the single addParam(name, value) call is the one I can count on.

Rather than add a list overload to Request for this one caller, I loop over the NameValuePair list and add each pair by getName and getValue. That keeps the order, which matters if signatures are computed over the parameters. It still needs a look whether getCommonParams can return null, and how addParam treats a name that is already set. A test should build a request through addCommonParams and check that every common name and value arrives, in order.